When the user's location is stored locally, only its identifier and name are kept. The consents that location asks of its users are dropped. After reading the user back from the database, the location carries no consents, so the app cannot show or check them without fetching them again. The consents a location asks for should be kept with the stored user. Reading the user back should return a location that still has them. Locations that arrive without consents should behave as they do today.

Today DBUser keeps only locationId and locationName. getLocation rebuilds a Location from those two fields, and setLocation copies them out, so any consents on the Location are lost. The consents are a list of ConsentLocation objects with no natural column shape on the user row. That is why nothing stores them now.

I plan to give them their own small greenDAO entity, DBConsentLocation. It holds a location identifier string and the consents serialized as JSON with Gson. DBUser can look it up by LOCATION_IDENTIFIER. I could have added JSON columns to the user row instead. A separate table keyed by location fits the existing pattern of one DAO per entity, and it keeps the user schema unchanged. It also lets setLocation replace a location's consents by deleting rows for that identifier and inserting a fresh one, with no update logic. For this to work, the DAO must be wired in everywhere greenDAO expects it. DaoSession needs a config cloned from daoConfigMap with the identity scope initialised, a DAO instance, a registerDao call, clearing in clear(), and a getDBConsentLocationDao accessor. DaoMaster needs createTable, dropTable and registerDaoClass. Existing installs probably also need the schema version or upgrade path checked, so the new table exists on upgrade.

There are several edge cases. daoSession can be null on a detached DBUser, so both accessors must skip the lookup in that case. A null location, or one whose consents field is null, must not touch the table. That way a location passed in without consents keeps whatever is already stored for that identifier. getLocation uses unique(), so I rely on the delete-before-insert to keep at most one row per identifier. When no row exists, consents stay at their default rather than an empty list. The identifier is stored with toString(), so the lookup must use the same form.

A test should set a Location with a non-empty consents list on an attached user, read it back, and check that the consents match. It should then set the same location again with different consents and check that only the new ones come back. Setting a location with null consents should leave the stored ones in place, and a user with no session should still return the identifier and name.